The module registry screens check for blank text and trim input through helpers with unclear names such as `xw4.B` and `xw4.U`. Nothing at the call site says what these do, so a reader has to guess or follow the helper before understanding a condition. Examples are whether a subtitle is shown, whether a write-blocked notice appears, or whether a threshold can be saved. Sibling screens have the same problem. These calls should read as plain "is blank" and "trim" checks from the standard Kotlin string library, with no change to what users see or to which inputs are accepted.

In this file, several decisions depend on whether a string is blank, and all of them go through `xw4.B`. These are: the optional subtitle line in two composables, the supporting-content slot, the write-blocked notice in both the settings scope and the card list, `hasLogo`, the `canWrite` check, and the `canSave` rule that needs a non-blank title. `parseNumeric` trims its input with `xw4.U` before handing it to `dx4.g`. The comments make the intent clear enough. A subtitle is added "only when xw4.B(subtitle) is false", and a null `logoUrl` "counts as ''". So `xw4.B` is probably a blank test and `xw4.U` a trim. The names themselves say nothing, and that is the whole problem.

I want each call site to say what it does by using `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly. The alternative is to rename or wrap `xw4` locally. That would add another layer of indirection, and each screen would end up with its own private names for the same two operations. The neighbouring screens are moving the same way. Their `StringUtils.trim`/`isBlank` calls and the `xw4.s` contains check in the laundry list become `StringsKt` calls too. Using the library entry points gives one vocabulary across the project. The only new thing in this file is an import of `kotlin.text.StringsKt`. Every condition keeps its shape and its negation. The `composer.Y`/`q(false)` group keys and branches stay the same.

The main risk is that the new calls might not behave exactly like the old ones. `StringsKt.isBlank` treats a string as blank when every character is whitespace in Kotlin's sense, and `trim` drops leading and trailing characters by the same rule. I am inferring that `xw4.B` and `xw4.U` do the same thing. I should confirm this against the helper before relying on it, especially for non-ASCII whitespace such as a non-breaking space. A difference there would change whether a subtitle or notice renders. `parseNumeric` matters most here. Whatever `trim` leaves is exactly what `dx4.g` parses, so a changed trim rule would change which numbers are accepted.

Nulls need attention too. Calling the Kotlin functions from Java with a null argument fails rather than returning true. `hasLogo` already substitutes `""` for a null `logoUrl`, and the `canWrite` path checks `writeBlocked != null` before the blank test. The other call sites pass `subtitle`, `sub`, `supporting`, `settings.writeBlocked`, `writeBlocked` and the title state value straight through. I still need to check that these are non-null at runtime, as the surrounding code seems to assume, or whether `xw4.B` quietly tolerated null. The comment on `supporting` says it has been defaulted, which is reassuring for that one.

Some comments in this file still refer to `xw4.B` by name, for example around the subtitle branch and the save rule. They will need a look so they don't point readers at the old helper. Beyond this file, the other screens need the same treatment so that no call to the old helpers for these operations remains. After that, I can check whether `xw4.B` and `xw4.U` are still used anywhere.

Tests should pin down the behaviour that users can see. `parseNumeric(" 42.5 ")` should still give 42.5, and a whole-number input should still come back as an integer. A subtitle or supporting text made only of spaces should produce no line or slot, while a non-blank one should render. A whitespace-only title should block saving, and so should a "percent" value above 100. A whitespace-only `writeBlocked` should neither show the notice nor clear `canWrite`. A null `logoUrl` should give `hasLogo` false.